In the ZipToolsTest check of zipFolders, the zip entry names are gathered into a TreeSet through a forEach with side effects, and only then compared with the expected set. This is wordier than it needs to be. The assertion should compare the expected names directly with the names collected from the zip's entries, so the test is easier to read.

Right now the test builds a mutable TreeSet, calls zipFile.stream().forEach to add each entry's name, and then asserts it equals Set.of the three expected paths. The ordering a TreeSet gives is never used, because set equality ignores order. That makes the extra local and the side-effecting lambda noise. I'll map the stream with ZipEntry::getName and collect it with Collectors.toSet() inside the assertEquals call. The TreeSet import goes away and a Collectors import comes in. Set stays imported because the expected value still uses Set.of.

The behaviour the test pins down should not change. It must still fail if any entry is missing or extra, including directory entries, if the zip contains any. A duplicate name would collapse in either version, so coverage is no different there. The byte comparison on first/a/b/deep.bin stays as it is. No production code needs to change.